The Kotlin in WipEvaluateContextBase, and in the related WipDeclarativeScope code, has Java-style habits that the IDE flags. These are explicit get/put calls on maps, getter calls where properties exist, and modifiers in non-standard order. Clean these up to idiomatic Kotlin without changing behaviour, so the files read consistently and stop producing inspection warnings.

In WipEvaluateContextBase, thisObject is read with additionalContext.get("this"), and the indexing operator does the same thing. The two abstract hooks getRemoteObjectValue and getWasThrown are declared "abstract protected", while Kotlin convention puts the visibility modifier first. In WipDeclarativeScope the same pattern appears. It calls vm.getSuspendContextManager() instead of the suspendContextManager property, and it uses forcedVariables.put(variable.getName(), newValue) where indexed assignment and the name property would do.

Every change here is mechanical. Map indexing compiles to the same get/set calls, property access goes through the same getters, and modifier order has no meaning to the compiler. Subclasses that override the two hooks are unaffected. The size == 1 check, the SerializableValue branch and the promise chaining stay as they are. Since nothing can change at runtime, no new test is needed. The existing evaluate and set-variable tests should simply keep passing. It is probably worth a quick search for other "abstract protected" spots in this package, so the style stays consistent.